When an application has the health endpoint but no OpenSearch client bean configured, the OpenSearch health indicator is still created, and this probably fails or produces a bogus health entry. The indicator should only be present when an OpenSearch async client bean exists. With no transport configured, no opensearch entry should appear in health output.

The bean definition for OpenSearchClientHealthIndicator passes two empty Condition arrays to its super constructor. So the only gating is whatever the annotation metadata and the endpoints.health.opensearch.enabled switch provide, not whether an OpenSearchAsyncClient bean actually exists. In a context started with no OpenSearch settings at all, the indicator is still a candidate. Its dependency on the async client then probably cannot be satisfied, or it reports against a client that isn't there. I want the second (post-load) condition array to hold a MatchesPresenceOfBeansCondition on OpenSearchAsyncClient. That makes the indicator disappear when the client bean is absent. This matches what a requires-beans annotation on the class would generate, and the annotation metadata probably needs the same requirement so the two stay consistent. That part still needs a look.

The test already covers the disabled flag. I'll extend it, renamed to cover both cases. It should run a bare ApplicationContext with endpoints.health.details-visible set to ANONYMOUS, so details would show if present. Then it should assert that the opensearch health entry is null rather than down.